The AskAI screen no longer compiles against the current shared base classes and widgets. Its observer setup overrides a hook that the base screen no longer offers. The view model is bound in a style the binding layer no longer accepts. The options popup is built with old argument names and shown through an old call. The screen needs to build and behave the same as before: tab selection from posted indices, the navigator tools menu, and link opening.

Other screens are moving to the renamed base-class API at the same time. Observer setup now lives in initListeners, not initObserve, and view models are bound through the generated setViewModel setter. The activity still overrides initObserve. That is where it observes askAiTabIndex and turns the posted string into a tab index with toIntOrNull, so the override has to move to initListeners with its body left as it is. In initView I switch the property assignment to setViewModel(viewModel). It is the same binding done through the setter form, which HomeToolsFragment uses as well.

The right-tools popup is OptionsBlackDialog, built from options, xoffset and yoffset and shown through show2. Its current signature takes items, xOffset and yOffset, and shows through show. I'm only renaming the arguments and the show call. The mapping of right_tools to OptionsBlackBean, the 32 and 9 dp offsets, the early return on an empty list, and the item click that opens the path all stay the same. I should still check that show takes an activity in the same way show2 did. A quick manual check should confirm three things: a posted tab index still selects its tab, the menu still opens at the same offset, and tapping an item still opens its URL.